The frequency and period labels are worked out in two places, when the slider moves and when a value is picked in the dialog, and each uses its own rule. One keys on the raw slider progress and the other on the wave form's step, so they can drift apart. Both paths should show the same frequency and period for the same step and scale.

Right now FrequencySeekListener picks numberOfCycles as 1, or 2 once progress is at least 66, and divides frequencyScale by getFrequency() plus that. FrequencyPickListener instead derives the divisor from the step alone: step plus 2 from step 2 upward, otherwise plus 1. Both aim at 1, 2 and 4, but one reads the raw progress and the other the step DrawWaveForm reports. They agree only while the step thresholds match 66, and every later tweak has to be made twice. I move the step-based rule into one method on FrequencyFragment. Keying on getFrequency() keeps it tied to what is actually drawn, and the fragment already owns waveForm, frequencyScale and both labels. The seek listener then sets the frequency, draws and calls the method. The pick listener first stores the picked value in frequencyScale and then calls it, so the order matters. The UnitConverter and UnitType imports move out of both listeners.

As before, a scale of 0 gives Infinity for the period rather than an exception. A test should check steps 0, 1 and 2: scale 10 at step 0 gives 10 Hz and 0.1 s, and 100 Hz at step 1 gives 50 Hz and 0.02 s. It should also check that a dialog pick and a later slider move show the same labels.